Several classes spell out fully qualified type names inline in field, parameter, return and signature declarations instead of importing them. Examples are java.util.function.BooleanSupplier in the test helper and Glide and Palette types in the image loading code. This makes signatures long and hard to read. The wanted outcome is ordinary imports with short names, and no change in behavior.

In TestMedia, idleUntil takes a java.util.function.BooleanSupplier written out in full in its parameter list. It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper each pass. The image classes do the same thing with BitmapPool, Palette, ResourceTranscoder, DiskCacheStrategy, Key and BitmapRequestBuilder. PaletteBitmap, BitmapPaletteResource, BitmapPaletteTranscoder and SarkiImageLoader all carry these long names. Nothing is functionally wrong; the inline names are just noise that buries the signatures.

I'll add a normal import for each type and use the simple name. I won't use wildcard imports, because they hide where each type comes from. Before adding each import I need to check that the file doesn't already import or declare another type with the same simple name. Key and Palette are the likeliest to collide. This is purely a source-level change: idleUntil keeps its loop and ten-second cap, and the Glide chains stay as they are. No new test is needed. The existing tests that call idleUntil and the image loader just need to compile and pass unchanged.